When a house's detail page is re-created, for example after a rotation, tapping its photo no longer opens the photo viewer for that house. The re-created photo fragment has lost its house id, city, image URL and photo type lists. A re-created photo should behave exactly as it did before the rotation. It should open the viewer with the same house, city, URL and type ids.

Today the fragment keeps mhouseid, mcity, murl, mlistTypeName and mlistId as plain fields, set by the many-argument constructor. The class comment already says the system re-creates it through the empty constructor and brings back only the arguments bundle. After re-creation those fields are therefore null, and the click that starts the viewer probably passes nulls as the intent extras. One way out is to move everything into the arguments bundle. The test, though, puts only "url" there, and the callers build the fragment with the rich constructor. Changing every caller is wider than needed. Instead I save the five fields in onSaveInstanceState, using putString and putStringArrayList, and read them back in onCreate when savedInstanceState is non-null. The declared types are probably ArrayList<String>, which putStringArrayList needs, and I should confirm that. On a fresh creation the bundle is null, so the constructor's values stay as they are. The Context passed to the constructor is not saved. Its use after re-creation still needs a look, and it should probably come from getActivity(). I also update the class comment.

The test adds the fragment to a FragmentActivity, calls recreate(), and clicks the first child of the re-created fragment's view. It then checks that the started intent carries houseid "31020", city "hf", the URL and the typeid list.